The helper that sets the navigation bar colour in the course player activity works, but it is hard to read. It compares against a bare API number and passes a raw hex colour. It should say plainly which Android version it needs and which colour it uses, with no change in behaviour.

Right now setNavigationBarColor returns early when Build.VERSION.SDK_INT is below 23. Otherwise it calls getWindow().setNavigationBarColor with the literal 0xff000000. Both are magic values: a reader has to remember that 23 is Marshmallow and that the hex is opaque black. I'll compare against Build.VERSION_CODES.M, which is 23, and pass Color.BLACK, which is the same 0xff000000. That way the meaning is in the names and the behaviour stays exactly the same, including the strict less-than at the boundary. Using the platform constants is better than adding local named constants, because the framework already has them.

The only other edit is adding the android.graphics.Color import. There is nothing new to test. Existing behaviour should still hold: on API 23 and up the bar turns black, and below that the method returns early and changes nothing.